The test helper that signs a user in before a Robolectric test stops waiting as soon as a user id and session key exist. By then the app may not yet have saved the account as default. A second sign-in in the same process can also see state left over from an earlier one. Screenshots also have a problem: when a fragment transition has just removed a fragment, the outgoing fragment can still appear in the image. Sign-in should return only once the login is fully finished, starting from clean state. Snapshots should show only what is actually on screen. Desktop, friends, login and publisher tests rely on both.

Right now `signIn` sets `Variables.account` and `Variables.password`, then calls `ResponseWapperService.loginResponse` with a null listener. It then idles until `Variables.user_id` is non-zero and `ServiceProvider.m_sessionKey` is non-empty. These two fields are set partway through login, probably before the account is written as default. A test that opens the desktop or reads the account table right after `signIn` can therefore race the save. The condition also depends on whatever an earlier test left in `Variables`. If a previous test signed in as someone else, `user_id` is already non-zero and the wait passes at once.

Instead of polling internal fields, I'll give `loginResponse` a real `LoginStatusListener`. Its `onLoginSuccess(int fillStage)` sets a flag, and `idleUntil` waits on that flag with the same 10000 ms limit. Going by the method's wording, this callback is the app's own signal that login finished. I am assuming it fires only after the default account is stored. That needs a look in `ResponseWapperService` before I rewrite the helper's doc comment to promise it. The other listener methods stay empty. If an error arrives, the flag never sets and `idleUntil` times out with the "login of <account>" message. That gives a clearer failure than a silent pass. `Variables.clear()` runs first so each sign-in starts from clean state. I still need to confirm `clear()` doesn't wipe `Variables.handler`, which the setup method assigns. After this, `ServiceProvider` is no longer used here and its import goes.

The snapshot problem comes from how views are removed. When a fragment is replaced with a transition, its view stays in the parent's disappearing-children list until its animation finishes. That only happens over frames, and the test host never runs them. So `root.draw` paints both the outgoing and the incoming fragment. Before drawing, I'll walk the decor view recursively and call `clearDisappearingChildren()` on every `ViewGroup`. Advancing the clock until the animations end is an alternative, but timing varies by transition, and what the test wants is the settled state.

The tests that depend on this are login, publisher and friends. Login checks that after the first login `AccountDao` holds "zhangsan" as the first row. Publisher calls `signIn("zhangsan")` before launching the desktop. Friends calls `signIn` on an account before switching fragments from the desktop. Running these one after another in a single process should confirm that `signIn` no longer returns early and that snapshots taken after a fragment switch show only the incoming fragment.